The track-info handling in the Audio297827 activity builds its listeners and runnables from classes named only by numbered suffixes (Audio297827$16 through $19). Nobody can tell from a call site what each one does. We want these helpers renamed so each name says its role: stream metadata, loaded track info, fallback when no info loads, and the error toast. Behaviour must stay exactly the same.

Right now the track-info case works like this. For a live stream with new HTML it hands a $16 listener to a MetadataTask. For assets and files it hands a $17 listener to AssetMetadataTask or FileMetadataTask. When that path gives up, it posts $18. When there is no pending item, it posts $19. The names tell a reader nothing. I'm replacing them with named package-private classes that do what the old ones did.

The stream listener forwards onMetadata to showTrackInfo and stores the message in lastBadHtml only for codes -3 and -1. The track-info listener removes dialog 3, fills the fields (blank when trackInfo is null) and shows dialog 2. The fallback shows dialog 2 with only the title and description. The error runnable removes dialog 3 and shows a long toast.

I'm keeping the this$0 and val$audioItem fields so the bodies carry over as they are. I'm also keeping the fallback's odd ordering, where updateSeekBar runs before showingTrackInfo is set, because this is a rename and not a fix.

These classes touch fields such as lastBadHtml, trackInfoTitle and showingTrackInfo directly, so those members probably must not be private. That needs a check. Any other reference to the old $-named classes also needs a look. A test should confirm that each path still opens the same dialog with the same field values and the same toast.